The app has no single shared place to get the app installer from. Installing and uninstalling should go through one installer object that lives as long as the application, is reachable from anywhere, and can later be chosen by a setting.

Right now NeoApp's onCreate builds one long-lived service, WorkerManager. It stores it in a companion lateinit var, wm, that has a private setter, and it uses that service's scope to share the latest-sync state. Nothing equivalent exists for installing apps, so any screen or worker that wants to install would have to construct its own installer. That scatters the choice of installer and makes it hard to switch the backend later. I want a single InstallerManager, built in onCreate right after the WorkerManager, and exposed the same way as wm: a companion lateinit var with a private setter.

I'm following the wm pattern instead of registering the manager in the Koin graph that databaseModule suggests. Callers of wm already read NeoApp's companion, and the manager only needs a Context. InstallerManager exposes currentInstaller as a StateFlow. For now it always holds a SessionInstaller, so callers can later react when a setting changes the installer. One edge case: anything that touches NeoApp.installer before onCreate runs will get an uninitialized-property exception, so early callers probably need a look. A test should check that the installer is set once the app starts and that currentInstaller starts out as a SessionInstaller.